LifecycleViewHolder is typed against a binding wrapper class and imports a crash reporter from a package that other code no longer uses. The adapters now hand it standard AndroidX data bindings and report through the shared app crash reporter. It should accept those directly so the view holder code compiles and stays consistent.

Right now LifecycleViewHolder takes a DataBindingUtil2 in its constructor, exposes it as `binding`, and passes `viewBinding.root` up to RecyclerView.ViewHolder. It imports CrashReporter from the `crash` package. The adapters around it are moving to the real AndroidX types. BaseLifecycleAdapter.createBinding and LayoutItemAdapter now return ViewDataBinding, the latter through DataBindingUtil.inflate. Crash reporting elsewhere goes through app.crash.CrashReporter. So the holder's parameter type no longer matches what the adapters produce.

The fix is to type both the constructor parameter and the `binding` property as androidx.databinding.ViewDataBinding and to import CrashReporter from app.crash. BindingViewHolder gets the same treatment. I could keep the wrapper class and convert between the two, but every caller already has a ViewDataBinding, so a wrapper would only add indirection. ViewDataBinding exposes `root`, so the superclass call is unchanged.

Still to check:
- Any callers that use members that only existed on the old wrapper.
- How the holder uses CrashReporter in the part of the body not in front of me. Other code calls `recordException` or `report`, and I need to confirm those calls resolve on app.crash.CrashReporter.

A test should build the holder from an inflated ViewDataBinding and assert that `itemView` is the binding's root.